The album item grid loads its photo thumbnails through a handful of short, cryptically named classes and calls, so nobody can tell what the thumbnail code does. It should read as plain Glide: load the photo's path, show the placeholder, fix the size at 300 by 300, and put the result into the thumbnail view.

In getView, AlbumGridAdapter builds each thumbnail through the types d.b.a.k_2 and d.b.a.b_2 and methods named c and a. Going by their arguments, this is a Glide request. It takes a context, loads downloadImages.get(position).path with R.drawable.placeholder, and overrides the size to 300 by 300 before it goes into holder.thumbnail. The names are unclear, so the code is hard to maintain. The new RecentAdapter, FolderAdapter and AlbumAdapter already call com.bumptech.glide.Glide directly. I'll spell the same chain as Glide.with, load, placeholder, override and into, with RequestBuilder as the type.

I'm keeping the casts and the (Object) argument to load, so I change as little as possible and keep the same overload. The 300 by 300 override stays as it is. The videoIcon handling is untouched. The build still needs a look to confirm the Glide dependency is declared. A test should check that each visible cell gets its photo, with the placeholder shown while it loads.